On the store selection screen, dragging on the transparent header area does not move the map behind it. The touch is meant to reach the map so users can pan it through the header, but nothing happens. Separately, the scroll listener that loads more stores can run after the fragment's view is gone, which risks a crash. Both should be fixed.

The header's touch listener copies the motion event, offsets its location, and dispatches it to the root ConstraintLayout found by R.id.f_store_selection_cl_root. The root layout then routes the event through its own hit-testing. Because the header sits over the map, that routing probably never reaches the map, so the drag is lost. Sending the copied event straight to supportMapFragment.view makes the map receive it directly. The coordinates were already adjusted for the map before dispatch, so I keep that part, and I update the comment so it names the map view instead of the root layout.

In the scroll listener, the paging branch dereferences view!! to find the NestedScrollView. A scroll callback that arrives after the view is destroyed would throw. I add a view != null check next to the STORE_LIST check so paging is skipped in that case. A test should show that a drag on the header pans the map, and that a scroll callback after the view is torn down does not crash or load more stores.